The preference store used for app event tracking is moving to a single property-style accessor for its underlying SharedPreferences. The apply success screen still reads and writes the sent-applications count through the old method, so it no longer fits that API. It should use the store's new accessor, keeping the count behaviour exactly as it is.

On attach, ApplySuccessScreenPresenter takes the preference store from localAppEventsTracker.eventHandlerStore and calls sharedPreferences() on it twice. It reads "count_apply_sent" with a default of 0 and adds one. It then opens an editor, puts the new count and calls apply(), so the tracker sees the updated value in memory straight away. The store is being reworked to expose its SharedPreferences through a property, so every caller has to move to it. ParameterForEventProvider, for example, now reaches it through EventDispatchHolder's preferenceStore and no longer through storage. I could keep a sharedPreferences() wrapper on the store for older callers, but two ways to reach the same object is what this cleanup is meant to remove.

Only the accessor changes here. The key, the default of 0, the increment and the use of apply() all stay as they are. A missing key still yields 1 on the first attach. Other callers of the old method probably still need a look. A test should check that the first attach stores 1, that each later attach adds one, and that the tracker reads the new value right after apply().